After a successful email change, the change-email screen freezes for two seconds before it closes. During that time the "即将返回" toast cannot appear and the UI stops responding. Also, if the user leaves the screen while the resend-code countdown is running, the countdown keeps updating the closed screen's button. The screen should stay responsive and show the toast, then return success and close. A running countdown should stop when the screen is destroyed.

In the handler's case 1, when ToastErro(result) is true, the code stores the new email, calls Toast("即将返回"), and then runs Thread.sleep(2000) directly. The handler runs on the main thread, so this sleep blocks the UI for two seconds. The toast cannot draw until the sleep ends, and by then setResult(-1) and finish() have already run, all inside a try/catch that swallows any exception. Rather than moving the sleep to a background thread and posting back, I'll use mHandler.postDelayed with a Runnable. It calls setResult(-1) and finish() after 2000 ms, and the main thread stays free in the meantime.

The second problem is that mCount, the MyCount(119000, 1000, this, sendAuthCode) countdown, is only started after a code is sent, and nothing stops it when the screen goes away. I'll override onDestroy to call mCount.cancel(). Cancelling a timer that was never started should be harmless. This probably needs a quick check against MyCount, since it likely extends CountDownTimer. The registration and forgot-password screens get the same override.

A test should check that the main thread is not blocked after a successful change, and that the screen finishes with result -1 only once two seconds have passed. I should also consider whether the pending finish callback needs removing if the screen is already destroyed.